ThemedTextViewHolder currently keeps its own public recyclerView property and derives from the generic ListRowHolder. It should follow the same base holder as the other list rows, which takes the RecyclerView itself. That way behaviour tied to the owning list stays consistent and is not duplicated per holder.

Right now ThemedTextViewHolder takes a TextView and a RecyclerView, stores the RecyclerView as a public val, and extends ListRowHolder with only the item view. It also implements OrderListener and builds a PaymentAccountTitleView from the item view. The recyclerView field exists only on this class, so any logic that needs the owning list has to reach into this specific holder. I want it to extend ListViewHolder instead, passing both itemView and recyclerView to that constructor. The parameter becomes a plain constructor argument, and the ListRowHolder import goes away. ListViewHolder is referenced without an import, so it probably lives in the same package. I still need to confirm its constructor signature.

Dropping the val removes the public recyclerView property from this class. I need to find callers that read holder.recyclerView on this type. They must either use whatever the base class exposes or be adjusted. OrderListener overrides in this class that read recyclerView also need checking, so that they resolve to the inherited member. A test should build the holder with a TextView and a RecyclerView. It should check that the holder still reaches its RecyclerView through the base class and that order callbacks still work.